When the presence simulator item sits in the scenes list ahead of some scenes, the wrong scene button shows as selected. Tapping a scene after it can also select the wrong scene. The highlight and the stored selection should follow the real scene the user taps, whether or not the presence item sits before it in the list.

Right now the scene view holder compares the repository's getSelectedScene() with getAdapterPosition(). Its click handler also passes getAdapterPosition() straight into selectScene. The stored selection is probably meant to be a scene index that does not count the presence simulator entry. The adapter position, though, counts every item in the list. So every scene placed after the presence entry is off by one, both when it is highlighted and when it is saved. findPresenceSimulatorPosition() already exists and returns -1 when the entry is absent, so I can map an adapter position to a scene index: subtract one only when the presence entry exists and comes before the position.

I'll put that mapping in one small helper and use it in both bind and onButtonClick, so the two paths can't drift apart. I won't change how the selection is stored. Edge cases are: no presence item, the presence item first, and the presence item last. In each of these, scenes before it must keep their positions unchanged. A test should check that selecting the scene right after the presence item stores the index of that scene and highlights that scene alone.